There is small code noise in the forum screens. IssueCommentAdapter has a stray double semicolon after the lookup of the reply user-name view. ForumFragment carries redundant branches and over-qualified references. The wanted result is cleaner code that behaves exactly the same, so these spots stop distracting readers and lint.

In IssueCommentAdapter, each reply row is inflated from item_issue_comment_reply_layout, and its TextViews are found by id. The lookup of issue_comment_reply_user_id ends in two semicolons. The second one is an empty statement. It compiles and does nothing, but it looks like a mistake and draws a lint warning. I am dropping the extra semicolon. That is the whole change in this file. Binding, layout inflation and the per-reply cost that the comment above it describes all stay as they are. I am not trying to fix that cost here.

Alongside this, ForumFragment's onCreateView assigns rootView to a temporary in both arms of an if/else. It can simply detach from any existing parent and return rootView. Inside the fragment, ForumFragment.this and the fully qualified android.content.Intent can become this and Intent. For Intent, I still need to check that the import is present. No test should notice any of this. Existing behaviour and click handling must stay identical.